The push notification settings screen has its own copy of the click handling for the pause-duration sheet's submit button. The same handling already exists as one case of a shared dialog action listener used by other screens. Two copies of the logic that builds the pause request, sends it and records tracking can drift apart, and fixes end up made in only one place. The screen should go back to using the shared listener's case for this button, and its private copy should go away. What the user sees when pausing a notification category should not change.

Right now the submit button in the pause-duration sheet gets a screen-local `PushPauseSubmitClickListener`. It takes five untyped arguments: the button, the fragment, the duration string, the `Ref.ObjectRef<String>` holding the selected value, and the dialog. On click it does nothing unless the button is activated. Otherwise it checks whether system notifications are allowed through `areNotificationsAllowed`, and a missing context counts as allowed. If they are allowed, it builds an `AccountPushNotificationRequest` for whichever of the four categories the type string names, with the selected value as the pause expiry, and fires a tracking event. If they are not allowed, it turns all four categories off with no expiry and no tracking. It sends the request only when one was built, and then it dismisses the dialog in either case.

The class's own comment says it is case 3 of `app.stock.listeners2.DialogActionClickListener2`, pulled out so this screen would not depend on the screens of the other cases. I want to undo that split. The logic should have a single home, and other screens are being folded back into their merged listeners in the same way, such as the community remove sheet and the custom edit text focus listener. So I will construct `DialogActionClickListener2` with the same five arguments in the same order, add the case index 3, and delete the local class. I am choosing this over keeping the local class and having the merged listener delegate to it, because that would leave the split in place and bring back the very dependency question it was meant to avoid.

The risk is the contract between the two. Before switching, I still need to check that case 3 of `DialogActionClickListener2` casts its arguments in the same order and types: `AppCompatButton`, `PushNotificationPreferenceFragment`, `String`, `Ref.ObjectRef<String>`, and `BaseSingleSelectorBottomSheetDialog`. Its branches also have to match the local copy. Those are the activated-button guard, the null-context-means-allowed rule, the four type branches with their tracking calls, the all-off fallback, and dismissing even when an unknown type leaves the request null. The merged listener needs to reach `viewModel`, `areNotificationsAllowed` and `trackNotificationSwitch` on the fragment, so their visibility needs a look too. A wrong index or swapped argument would only fail at click time with a `ClassCastException`, or it would quietly run a different screen's case.

Beyond the call site, I will add the import for `DialogActionClickListener2`. Once the local class is gone, some imports in this file may no longer be used, probably `Ref`, `NotificationManagerCompat`, `AccountPushNotificationRequest` and `AppCompatButton`. I need to check each one against the rest of the file before removing it. `PushDeviceSettingsClickListener` stays as it is, and I must keep its closing braces intact when I cut out the class that follows it.

A test should click the submit button with a fake fragment and view model and check these things. When the button is not activated, nothing is sent and the dialog stays open. When it is activated, each of the four type strings produces the matching request, with the selected value as its pause expiry, and the matching tracking call. When notifications are disallowed, a single request turns all four categories off. An unrecognised type sends nothing but still dismisses the dialog. The test should also check that the listener bound to the button is built with index 3, so that a later renumbering of the merged listener's cases shows up.